The form class for creating a new inventory product SKU from a supplier now goes by the name CreateInventoryProductSkuBySupplierForm instead of CreateNewProductSkuWithSupplierInvoiceForm. The invoice-to-order item creation action still refers to the old class, so it will not compile. It should open the same capture form under its current name, and its behaviour should stay as it is.

GeneralCreateItemToInvoiceOrderAction imports CreateNewProductSkuWithSupplierInvoiceForm and builds it with ("", false) in its capture-form method. It then registers itself as the form's data listener. Per the comment there, it calls setSupplier before init, so the supplier and invoice number are already on the form when init runs. The form class now carries the name CreateInventoryProductSkuBySupplierForm. The bulk-by-purchase and bulk-cost actions and the purchase-invoice form are moving to that name as well. This action has to follow, or the import breaks.

All I need is to change the import and the constructor call. I keep the ("", false) arguments, the listener registration and the order of setSupplier before init exactly as they are. I will not add an alias or keep the old class around, because a single name is clearer. A compile check is the main test. A quick check that the dialog still opens with the supplier and invoice number already filled in would confirm that the setSupplier-before-init order still works with the renamed form.